The expert motif container fragment no longer fits the current base fragment and shared UI APIs. BaseFragment now expects getLayoutId3 for the layout and a SectionBuilder from createTopBar. The old top-bar element type, the group-selection bean and the tab-select listener have been replaced by TopicGroupSelectTabBean and OnSelectionListener, and the fragment still uses the old ones. It needs to be brought onto the new contracts so the module builds again. Its behaviour must not change: it still selects the target sub-tab on entry, follows group tab-selection events for its own group, and falls back to the first tab.

Right now the fragment overrides getLayoutId and returns a TopBarElement from createTopBar, which is null because the container has no top bar. Its change listener handles "key_motif_group_select_tab" by casting the data to GroupSelection. When getGroupIndex matches this fragment's groupIndex, it calls onTabSelected with getTabIndex on a TabSelectListener lambda. The same listener is called from selectTargetTab with the go-params target tab index, and from the fallback path with 0.

The shared APIs have moved. BaseFragment's layout hook is now getLayoutId3, and createTopBar returns a SectionBuilder, the same way the close fragment beside this one is being moved. The group-select payload is now TopicGroupSelectTabBean, with getParentIndex and getChildIndex. The listener type is OnSelectionListener with onSelected. I could add an adapter that wraps the new bean in the old types, but that would leave dead abstractions behind. The cleaner fix is to switch the imports and call sites directly. The lambda body checks currentTab == index and isAdded(), and it stays exactly as it is. OnSelectionListener must still be a single-method interface that takes an int index, so the lambda still compiles; I should confirm that.

Edge cases. The cast to TopicGroupSelectTabBean assumes every sender of "key_motif_group_select_tab" now posts that bean. I need to check the senders, because a stale sender posting the old type would throw a ClassCastException at runtime instead of failing the build. The parent/child mapping has to line up: parent index is the group, child index is the tab. If I swap them, the fragment would react to the wrong group. createTopBar still returns null, and the layout resource stays the same.

Other subclasses of BaseFragment in this area need the same renames; the close fragment is already being moved. A test should post a TopicGroupSelectTabBean with a matching parent index and check that the child tab is selected. It should also check that a non-matching parent index is ignored. Finally, when no target is pending, tab 0 should be chosen.